Loading the PMD messages blocks the calling thread while it reads the user's login state, because that read happens synchronously inside what is otherwise coroutine code. The read should suspend rather than block, so loading messages does not stall the thread it runs on.

Inside the onSuccess handler of FuliLoadPmdMessages, the messages are filtered to non-blank content and sorted with NovelComparator. Then the login state is read by passing ReadLoginState, built from viewModel.userPreferences and null, to runBlocking with EmptyCoroutineContext. runBlocking parks whatever thread it is called on until that read finishes. Because the class already pulls in CoroutineScope and flow update, it probably runs inside a coroutine, and if so blocking there wastes a dispatcher thread and, on the main thread, freezes the UI. Swapping runBlocking for withContext with the same EmptyCoroutineContext keeps the same context and the same ReadLoginState block, but suspends instead of blocking.

withContext only compiles from a suspending context, so I still need to check that the enclosing function and the onSuccess lambda can suspend; onSuccess is inline on Result, so that probably works if the outer function is suspend. The runBlocking import goes away. A test should confirm that loggedIn is still set from the preference value, and that messages and login state still land together in one atomic update.